Three settings screens (e-mail, ID, security phone) each carry their own copy of the same sequence for sending a personal value to the server. That sequence shows a wait dialog, runs the call off the main thread, and either finishes on success or shows the refusal or network-failure toast. The copies should be unified so that every such screen behaves the same way and future screens get that behaviour without repeating it.

Today ModifyUserInfoActivity, ModifyAsimIdActivity and BindIngPhoneActivity each call UserManager.setMyInfoToServer with their own op and parameters. Each then does the same work: subscribes on Schedulers.io, observes on the main thread, dismisses the PG dialog in doFinally, binds to the activity lifecycle through bindAutoDispose, and branches on the returned error string. An empty string means the server kept the value. Anything else is toasted, and a thrown error shows net_err_op_failed. Only the success action differs per screen.

All three extend SwipeBackActivity, which probably extends BaseActivity, since BaseActivity already owns showPGDialog, dismissPGDialog, showToast and bindAutoDispose. So I'll put one protected helper in BaseActivity. It takes a Runnable for the kept case plus the op and varargs params, passed straight to setMyInfoToServer. A subclass of SwipeBackActivity would be narrower with no benefit. The callers swap their inline chain for a lambda, and the now-unused Rx scheduler imports (and the UserManager import in BindIngPhoneActivity) go away. BaseActivity gains those imports instead. Behaviour should stay identical, so a test should pin down three things: an empty response runs the callback and finishes with the right extra, a non-empty one toasts it without finishing, and an error toasts net_err_op_failed. In every case the dialog is dismissed.